The end-to-end capture service test turns the shake service on but never checks that the user can change shake sensitivity from the main screen. I want it to cover that path. Picking the last, lightest-shake level should store the matching threshold, show the chosen label on the row, and restart the capture service so the running listener uses the new level.

The test in CaptureServiceJobTest starts the capture service, checks that effect sound is on, and asserts that one sensor listener is registered. Then it taps turn_capture_service again to stop it. Nothing in between touches the shake_sens row, so a regression there would go unnoticed: the order of the dialog items, the stored threshold, the label on the row, or the service restart. I'll extend this flow rather than write a separate test, because the interesting case is changing sensitivity while the service is already running. That should send another start with the "st_c_ser" action.

After the tap I'll take the AlertDialog from ShadowDialog, click item 2 and idle the main looper. Then I'll assert that ConfigUtil.getShakeSensitivity() equals Sensitivity.LIGHT.getThreshold(). That depends on the items running from hardest to lightest shake and on index 2 being the last one, which probably needs a look at shake_sensitivity_arr. I'll compare the row's second child TextView with the array entry at index 2, and check the next started service's action. The Sensitivity import is the only other change.